The network-house search screen no longer builds against the shared search screen and list adapter it extends. It still uses the old names for the pull-to-refresh helper, the pull layout, the search box and the list view. It also implements an item-click callback under a name the adapter's click listener no longer declares. The screen should compile and work as before: same rent or second-hand hints, same paging, reloads, divider handling and item clicks. The sibling search screens are being brought in line at the same time, so this one must not be left behind.

This screen extends SearchActivity and reaches into inherited members. It uses pullRefreshHelper for first page, next page and page size, and pullLayout when reporting load success or error. It uses searchEdit to set the hint and recyclerView to drop the divider decoration. The sibling screens (village search, house search, customer search) are switching to mPullRefreshHelper, mKkPullLayout, edt_search and xRecyclerView. So the shared base probably exposes those names now, and this class refers to members that no longer resolve. I should still confirm the base class declarations before relying on that.

The click listener has the same kind of mismatch. The anonymous MultiItemTypeRecyclerAdapter.OnAdapterClickListener overrides onAdapterItemClick. Because of the @Override annotation, it fails if the interface now declares onAdapterClick instead, which is what I will implement. The body stays as it is: it reads the holder's position and does nothing when houseAdapter has no item there.

In setListAdapter the divider is currently removed through recyclerView.b(itemDecoration). The name of that call is unclear to me, and I do not want to depend on it. The sibling screens call xRecyclerView.removeItemDecoration, so I will use the same call here. The intent stays the same: remove the divider first, then add it back only when the new adapter is headerAdapter, so repeated adapter swaps never stack it. If xRecyclerView is a standard RecyclerView underneath, removing a decoration that was never added is probably harmless. That is worth checking, because the first setListAdapter call may run before any divider exists.

I could add alias fields or forwarding methods in the base class so the old names keep working. But the siblings are already being renamed directly. Two names for the same helper would invite drift, so I will rename the references. This is purely a rename and the behaviour must stay as it is:
- A submitted search loads the first page with the loading dialog.
- A pull loads the next page of the last search without the dialog.
- Event code 2 reloads the first page silently.
- Returning from request code 404 reloads the first page whatever the result code.
- The retry click shows loading in the empty view and reloads the first page with the dialog.
- In the success callback, pageIndex equal to the first page replaces the adapter contents; anything else appends. Both branches report to the helper with the pull layout, and errors go through onLoadError so the layout leaves its loading state.

Apart from this class, the other SearchActivity subclasses need the same renames, and several are in progress. Any subclass still using the old names, or still implementing onAdapterItemClick, will break the same way. I should search the project for pullRefreshHelper, pullLayout, searchEdit and onAdapterItemClick to find any not yet covered. The customer search screen also used page-type method names, and the house search screen used page-index method names; both are converging on getFirstPage and getNextPage, so I will not use either older variant here.

A test should pin down the paging calls. Submitting a search should request the helper's first page with the dialog on. A refresh should request the next page with it off. Code 2 and request code 404 should each trigger a silent first-page reload. Swapping adapters several times should leave at most one divider on the list when headerAdapter is active and none otherwise. The rent and second-hand hints should both still appear, and clicking a row should still reach the new callback. The minimum bar is that the class compiles against the current base and adapter.